The recording row's input target sets its accessibility importance with a set of VIEW_-prefixed constants. These differ from the platform View constants that the newer sheet and menu views use directly. Where these names resolve from is unclear, and the mismatch makes the row's accessibility setup harder to trust and keep consistent. The row should keep its current accessibility behaviour, using the same constant names as the other views. Those behaviours are hidden at rest, important when it has semantics, and a role view that hides its descendants when the row is not clickable.

Today RecordingRowInputTarget sets up its accessibility in two places. The init block marks the row not important for accessibility, adds the merged delegate's role view and installs the delegate. refreshSemanticFlags then makes the row important when semanticPresent. It makes the row screen-reader focusable when it is clickable, or when it has semantics but no semantic children. It makes the role view important when clickable and otherwise hides its descendants. All of this goes through VIEW_IMPORTANT_FOR_ACCESSIBILITY_YES, _NO and _NO_HIDE_DESCENDANTS, and I can't tell where those names come from. The new views that sit beside this one use the View constants that a ViewGroup subclass inherits: CaptureClearProgressBody, LibrarySheetButton and SettingsMenuContent all set IMPORTANT_FOR_ACCESSIBILITY_NO without qualification.

The fix is a rename to the inherited IMPORTANT_FOR_ACCESSIBILITY_* members, with no other change. These resolve unqualified because the class extends ViewGroup, so I need no import or companion reference. I don't want to add a local alias or keep the prefixed names, because that leaves two ways to spell the same flag. The conditions in refreshSemanticFlags stay exactly as they are, including the precedence of isClickable || semanticPresent && semanticChildren().isEmpty().

Whatever the prefixed names resolve to still needs a look. If it is a project-level alias, other callers may use it too, and it may be removable once nothing refers to it. A test should pin down the outcomes rather than the names. After construction the row reports not important. refreshSemanticFlags should then give yes or no according to semanticPresent. It should give the role view yes when clickable and no-hide-descendants when not.